In printer profile setup, toggling a setting in any job type other than the online order ticket wipes out the duplicate online order soft-block state. Settings changes in unrelated job types should leave that state exactly as it was, so a pending soft-block is not lost.

The function that computes the new ShowDuplicateOnlineOrderSoftBlockStates casts the screen state to ShowingJobTypeSettings and branches on the jobTypeKey. For the OnlineOrderTicket key, it either updates the enabled flag on an existing Show state, keeping its link count, or passes the current state through. For every other job type, it returns NotShowing. So if a soft-block is pending and the user toggles, say, a kitchen ticket field, the Show state and its link count are thrown away even though nothing about online orders changed. That is the bug.

The fix is to have the else branch return state.showDuplicateOnlineOrderSoftBlockStates unchanged. This mirrors the pass-through the online order branch already uses when the state is not Show. The comment at the top of the function has to be reworded to match. A test should start from a Show state, toggle a field in a non-online-order job type, and check that the same Show value, with its link count and enabled flag, comes back. It should also confirm that a NotShowing state stays NotShowing.